In the all-notes search, bold highlighting stays on notes after the search box is cleared. Highlighted matches also take the casing the user typed rather than the note's own, so "garden" turns "Garden" into "garden". Highlighting should follow the note text exactly and go away when the search is cleared.

Today the search handler sets each item's renderedText only inside the `searchText.isNotBlank()` branch. When the text becomes blank, nothing resets it, so the last bolded version stays. Inside that branch, `replace(searchText, "<b>$searchText</b>", true)` matches case-insensitively but writes back the typed string. That changes what the note appears to say.

I will reset renderedText to text for every item in searchList before the blank check, so a cleared search shows plain text. For bolding I will use a case-insensitive Regex with a replacement lambda that wraps each match's own value. That keeps the note's casing, which a plain String.replace cannot do. The pattern goes through Regex.escape so characters like "." or "(" in the query match literally. A test should check three things: "garden" on "Garden robot" gives "<b>Garden</b> robot", clearing the search restores plain text, and a query with regex metacharacters highlights only the literal match.